The hot-sort screen no longer builds because the adapter base classes and the refresh header now use the project's `mContext` naming, while this fragment still refers to `context`. The hot-sort pages should inflate and pull-to-refresh should work exactly as before.

Inside the anonymous pager adapter, `createPage` inflates `recyclerview_bga_refresh__layout` with a bare `context`. The refresh-setup callback passes that same `context` to `new RefreshViewHolder(context, true)`. That name probably came from a field on the old adapter base. The reworked base adapters (`BaseListAdapter`, `BaseBannerAdapter`, `BaseRecyclerAdapter`) all expose `protected Context mContext` instead, so `context` no longer resolves. The fix is to switch both references to `mContext` rather than reintroducing a `context` alias. That keeps one naming convention across the bases.

I still need to confirm which `mContext` each use actually binds to. In `BaseBannerAdapter`, `mContext` is set in the constructor, so it is safe at page creation. In `BaseRecyclerAdapter`, it is only assigned in `onCreateViewHolder` and is null before that. The refresh callback must not pick up that one. The enclosing fragment's own context would also work there. A test should compile the project, open the hot-sort tab, check that every page inflates, and check that pulling down shows the header and reaches the loading state.